The note editor has three problems. A new note is saved in the default colour, red, but shows in the normal text colour until a colour is picked. Choosing Regular, Italic or Bold changes the text itself: line breaks and repeated spaces collapse, and typed characters such as "<b>" or "&" are read as markup. And deleting a note that was never saved does not discard it, because it is still stored when the screen pauses. Notes should look the way they are saved and keep exactly what the user typed.

When a new note opens, `Notes_Add` sets the text size and gravity from the defaults but not the colour. The stored colour is "#FF0000", so the screen and the database disagree until the user picks a colour. Setting the title and body text colour from the same `color` value at creation fixes this. The new-note test should then check that the title's current text colour is 0xFFFF0000 before the pause stores "#FF0000".

The style dialog builds a string such as "<i>" + getText() + "</i>" and passes it to `Html.fromHtml`. Concatenating drops the spans already on the text, which I want to keep, because each choice should replace the old style. But HTML parsing also turns newlines into plain whitespace, collapses runs of spaces, and treats "<", ">" and "&" in the user's text as markup. I won't drop `fromHtml`, since it is what applies the bold, italic and "notbold" spans. Instead I'll route the three branches through one helper. It takes the plain text, escapes it so the markup characters, line breaks and repeated spaces come back out exactly, and wraps it in the given tags. Whether the saved body is loaded back through HTML when a note is reopened also needs a look, because the round trip has to be exact.

For delete, the menu's confirm path finishes the activity, but `onPause` still saves a note that has no row id. I'll add a flag, set when an unsaved note is deleted, that makes the following pause store nothing.

The tests should cover two things. First, a body with double spaces, "<b>", "&", blank lines and "2 < 3" must stay unchanged after reopening, after applying a style, and in storage. Second, deleting a fresh draft must leave the notes table empty.